LoginActivity has to build a LoginResposity and hand it to LoginModel every time it creates the view model. Whatever the model needs should be handled inside the model, so that callers can construct LoginModel without arguments. This keeps screens that use the login model simpler and uncoupled from its data layer.

Right now the ViewModelProvider.Factory in LoginActivity calls LoginModel(LoginResposity()). That is the only reason the activity imports LoginResposity. The activity doesn't use the repository for anything except handing it over, so the model's data source leaks into the UI layer. I'm changing LoginModel to have a no-argument constructor that obtains its data source internally. The factory then returns LoginModel() and the import goes away. I'm keeping the anonymous factory rather than dropping it for the default provider, because that is a smaller change and leaves room to add constructor arguments later.

Other files need to change too. LoginModel's constructor has to change, and every other place that constructs LoginModel with a repository needs a look, since those calls probably won't compile anymore. Any tests that inject a fake LoginResposity will need another way to stub it. At minimum, a test should confirm that LoginActivity still gets a working LoginModel and that the login calls still reach the data layer.